On the location picker, dragging the map to a new spot does not pick that spot. The first drag after the location fix looks up the address of the location-fix point, so confirming saves the wrong coordinates. Also, when there is no point yet, a loading dialog opens and never closes. Dragging should resolve and save the point dragged to, with no loading dialog left open.

In ChooseLatLongActivity, onCameraChangeFinish calls geoAddress() first, when it is not an item click or a typed search. Only after that does it copy cameraPosition.target into searchLatlonPoint. So every reverse-geocode query uses the previous centre, and the first drag after the location fix resolves the fix point. The fix is to set searchLatlonPoint before the geoAddress() call. I do not pass the target into geoAddress as a parameter, because other callers probably rely on the stored field, and the order fix is all that is needed. The field is still updated on item-click and input-search camera moves, the same as now. A second issue is in geoAddress: it calls showLoadingDialog() before the null check. With no point, no query is sent, onRegeocodeSearched never runs, and the dialog stays open. I move showLoadingDialog() inside the searchLatlonPoint != null branch.

The publish test should cover the full flow. It opens the picker from tv_place and waits for the address list (R.id.re) to fill. Then it moves the camera with newLatLngZoom to 23.2,113.4, confirms, and confirms the popup. It should assert that "longlat" becomes "23.2,113.4" and not the earlier fix point.